Network calls in this handler, and across the app, get the API service from an opaque accessor, com.bumptech.glide.c_2.Q(), and use custom scheduler wrappers for background and main-thread work. That makes the request path hard to read and trace. The API should be reached through the app's named request manager, and threading should use the standard RxJava IO and Android main-thread schedulers, so every request follows one recognizable pattern.

In MultiRoleHandler, the team branch gets its ApiService from com.bumptech.glide.c_2.Q(). The security/privacy branch calls requestPrivacyAction() on that same accessor, subscribes on BackgroundScheduler.instance and observes on MainThreadScheduler.get(). The accessor's name says nothing about what it returns. The scheduler wrappers probably just delegate to IO and the Android main looper, but different call sites spell them differently: BackgroundScheduler.instance, IoScheduler.DEFAULT, BackgroundScheduler.io and so on. I'll switch both branches to RequestManager.api() and use Schedulers.io() with AndroidSchedulers.mainThread(), adding the three imports.

I'm not adding a new wrapper, because the standard schedulers already say what they do. Each chain's semantics need to stay the same. The lifecycle binding to the activity's DESTROY event in the privacy branch is untouched, and so is the team branch's fallback of sending an empty body when serialization fails. The same substitution is needed in every other presenter and fragment that uses c_2.Q(). I still need to check that RequestManager.api() returns the same ApiService instance or configuration, and to remove the old imports where they are no longer used. A test should confirm that both kinds of request still reach the service and deliver their results on the main thread.